The activities look up their views with explicit casts on every findViewById result, such as (TextView) or (ImageView). With the generic findViewById these casts are redundant, and lint flags them as noise. The wanted outcome is lookups without those casts, with behaviour unchanged.

In TalkingActivity's onCreate, the code fetches nameTextView, phoneTextView, timerTextView and callerImageView with findViewById and casts each result to TextView or ImageView by hand. The casts are probably there because the code was written when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the field's declared type already drives inference, and the casts add nothing. I will drop them and keep the same resource ids: nameTextView, phoneTextView, TimerTextView and profileImageView.

The other activities do the same thing, so I am cleaning them all at once. That covers CallingActivity's text views and image buttons, and MainActivity's AdView, edit texts, buttons and image view. In MainActivity I am also removing the redundant "this." qualifier. The only risk is that the compile SDK is older than the generic signature, so I need to check it before relying on inference. If a layout's view type ever differs from its field, the ClassCastException still happens at runtime either way. A test only needs to confirm that each screen inflates and fills in the name and number text as it does now.